The attendee service class is being renamed so its name reflects its syncing role. LoginCallback still refers to the old name for its service field, its constructor and the database-attached event. It needs to follow the rename so the build compiles and login success still reaches subscribers.

LoginCallback keeps the attendee service, a BooleanListener and a Context. On a successful status it calls callback.onResult(true) when a callback is set. It then posts the service's nested DbAttachedEvent through EventBus.getBus(). On failure it retries the sync, and per the comment it runs at most three times. With the service class renamed, the field type, the constructor parameter and the nested event reference all have to move to AttendeeSync. The event matters most. Subscribers such as SyncManager.onAttendeeDbReady match on the event's type, so posting an event under a stale type would probably mean the profile refresh never runs. Java has no type alias. Keeping the old class as a shim would leave two competing names, so I update every reference directly.

The EventBus import here already comes from the bus package. That differs from some of the other files, which are still moving off EventBusHolder, so only the attendee references change in this file. The call stays getBus().post, while BusPostListener switches to a static EventBus.post. I need to check that both forms exist on the bus class. Whoever constructs LoginCallback must now pass the renamed service. A test should pin down two things. First, a successful status posts an AttendeeSync.DbAttachedEvent that a registered subscriber receives, after a non-null callback gets true. Second, a failed status keeps its existing retry behaviour.